The screens that open a remote (TV, set-top box, fan, air conditioner, light, air filter) are launched from several places, and each caller types the extra key for the selected brand as a bare string. The picker and adapt screens work the same way for their own keys. Nothing checks that a caller's spelling matches what the receiving screen reads, so one typo would open a remote with no brand data and no compiler warning. Each key should be defined once, by the screen that reads it, and every launcher should refer to that definition.

Right now AdaptActivity starts a remote screen for each supported category (2, 4, 7, 1, 10, 13) and passes indexList[cnt] under the literal "brand_data". HistoryHolder does the same for history taps. AddActivity and HistoryFragment pass "brand_type" to SelectBrandActivity, and SelectBrandActivity passes "data:info" to AdaptActivity. The receivers probably read these with matching literals. The problem is that the writer and reader of each key are linked only by two identical strings in different files.

The fix is for each receiving activity to expose its key in a companion object, and for every caller to use it. I prefer that over one shared keys file, because the contract then sits beside the code that reads it, and I can check it while editing that activity. It means editing every launch site: AdaptActivity, HistoryHolder, HistoryFragment, AddActivity and SelectBrandActivity. The receivers also need to read their own constant, or the duplication just moves. For the category 4 branch, which starts BoxActivity, I plan to use TVActivity's key, since BoxActivity probably reads the same "brand_data" value. I still need to confirm how BoxActivity reads its extra before relying on that. If it reads through its own definition, the caller should use that instead, so that a later rename cannot split the two.

Behaviour should not change as long as every constant keeps its current string value. A test should launch each remote activity the way AdaptActivity and HistoryHolder do and assert that the brand data arrives non-null. It should also check that SelectBrandActivity receives the brand type from AddActivity and HistoryFragment, and that AdaptActivity receives the entity from the picker. A check that each constant still equals its old literal would catch any stored intents or external callers drifting.